When an app update is available, the servers screen tries to show the notice through binding views (appUpdateText, appUpdateLayout) that its layout does not appear to have. The notice should go through the screen's general message box instead. The collector class must also be usable from outside its own file.

For the ServersFragment owner, MultiStepCollector clears appDownloadStarted and sets appUpdateShown. It then puts R.string.AppUpdateAvailable into binding.appUpdateText and makes binding.appUpdateLayout visible. The servers binding probably has no views by those names now, since the screen's notices seem to go through a shared message box. So I am pointing both calls at binding.messageBoxText and binding.messageBoxLayout. The string and the flag changes stay as they are. I still need to check the layout and the binding for those ids. I also need to check that no other observer hides the message box right after this branch shows it, for example the list-result observer.

The class is private, so code outside this file cannot build it. I am dropping the modifier and leaving the constructor alone. A Robolectric test on the servers screen should check that after the update event, the message box is visible and shows the AppUpdateAvailable text.